The bottom editing toolbar no longer matches the rest of the project. Its sibling bars (the top toolbar, the dialog button bar and the overlay action bar) are being moved to one shared stage type, `g` from the scene2d package, and to one shared pair of layout values, `Layout.width` and `Layout.panelY`. BottomToolbar still takes and keeps the older stage type and reads the older layout fields. It needs to follow the same conventions so that it keeps building and keeps the same size and position as the other bars. That way every editing screen lays out its toolbars consistently.

At present BottomToolbar imports scene2d's Stage and uses it in three places: the `parent` field, the constructor, and the `attachTo`/`detach` methods. It sizes itself to `Layout.contentWidth` by 70 and anchors at x = -A()/2 and y = `Layout.toolbarY`. It splits the five buttons (cancel, reset, flip, crop, go) into cells of `contentWidth / 5` by 70. At the end of its constructor it adds itself to the parent with `parent.a(this)`.

The sibling bars are changing the same way. TopToolbar moves from Stage to `g`, and ButtonBar and ActionBar already take `g`. All three now use `Layout.width` for their width and `Layout.panelY` for their y position. If BottomToolbar keeps Stage and the old field names, it falls out of step with them. Callers that now hold a `g` could not pass it in, and probably the old Layout fields are being folded away. I want the exact same substitution here: the import, the field type, the constructor parameter and both method parameters become `g`. `contentWidth` becomes `width` everywhere, and `toolbarY` becomes `panelY`.

I'm not adding any adapter or overload that keeps the Stage type, even though attachTo/detach could hold both. That would leave two stage types in play for one toolbar, which is the mismatch this work removes. The method bodies stay as they are. `parent.a(this)` in the constructor and in `attachTo` still depends on `g` offering the same `a(Actor)` method. That needs a quick check when compiling. The cell math stays as width divided by five, so the five buttons still fill the bar's width exactly. The stale comment that mentions contentWidth could be updated, though I'm leaving it alone.

Every place that builds a BottomToolbar, or calls attachTo/detach on one, must now pass a `g`. I still need to look at those callers, and at whatever Layout defines, to make sure `width` and `panelY` exist and carry the intended values. A test, or a check on a device, should confirm that the bottom bar has the same width and y as the top toolbar, that each of the five cells is a fifth of that width, and that after construction the bar is attached to the given stage.